In EditRailsFragment, the TextView bound to R.id.tv_repetition_value is named tvRelationValue. That name suggests it belongs to the "relation" section (llRelation), but it actually shows the repetition/"once" label. The field should get a name that matches what it displays, so readers stop confusing the two.

The field bound to R2.id.tv_repetition_value sits next to btnRepection and is only used in setOnceBtnUi. There it gets the fixed text "一次" and a colour that switches between color_FA5B03 and color_999999 depending on isOnceCheck. Calling it tvRelationValue is misleading because llRelation is a separate view, and the name hints at a link that doesn't exist. I'll rename it to tvRepetitionValue, which matches its view id. I'm leaving btnRepection's spelling alone so the rename stays narrow.

Butter Knife assigns the field by name in EditRailsFragment_ViewBinding. The findRequiredViewAsType assignment and the null-out in unbind have to use the new name, or the build breaks, and its "field '…'" description string should match it too. I should also search the rest of the fragment for any other uses of tvRelationValue. Behaviour shouldn't change. The label still reads "一次" and its colour still follows isOnceCheck. A successful compile plus a quick toggle check is enough to confirm that.